The geology screens use short local names that give no hint of what they hold. In GeologyActivity, the AssetController is held in a variable called "rc" and the GeologyController in one called "mrc". The same names show up in the geology search screen and the geology menu adapter. These look like leftovers from some other controller, so anyone reading the code has to stop and work out what each one refers to. The locals should have names that say what they are. Behaviour must not change at all: same titles, pages, keyword lookups and toggles.

In GeologyActivity, onCreate initialises the AssetController into a local called rc and uses it to set the title from "MenuShowGeology". It then gets the GeologyController singleton into a local called mrc and calls openPoiDatabase on it. onListItemClick already names its GeologyController local dataStore, but it again fetches the AssetController as rc. Inside the switch, each case reads a menu title through rc.getString, sets a page image name, and looks up keywords through dataStore.lookupCode with category 8 and a per-item code.

Nothing here is broken. The trouble is readability. "rc" and "mrc" don't say "assets" or "geology", and the "m" in mrc is unexplained. GeologySearchActivity and GeologyMenuAdapter use the same pair of names, so the confusion runs through all the geology screens. I want names that match the types: assets for AssetController and geology for GeologyController.

I could instead use dataStore everywhere for the GeologyController, since onListItemClick already uses it. I'm leaving dataStore alone. In that method it is used only for keyword lookup, so the name fits there. In onCreate and in the other classes the controller does more than store data: it opens the POI database, toggles overlays and sets geology bits. "geology" is the more general name for those uses. Renaming dataStore would also make this change larger without any real gain.

There are a few edge cases to watch. In GeologyMenuAdapter, each anonymous OnClickListener declares its own local mrc, which shadows the outer mrc in getView. Java rejects a local in an anonymous class body that shares a name with an enclosing local only if the inner one is in the same method scope. Inside the inner class's onClick it is a new scope, so the current code already compiles with the shadowing. Renaming both sides to geology keeps exactly that shape. In onListItemClick, I need to check that no existing local or field is already called assets or geology, or the new names would clash. I also have to rename every use inside the switch and leave none behind. The cases shown run 1, 2, 4, 6, 7, 8, 9, 10, 11, 13 and 15, and the default path probably needs a look too. The string keys, page names and lookupCode arguments must stay exactly as they are.

The other files need the same treatment. GeologySearchActivity's onCreate has the AssetController rc and its "MenuSearchGeology" title, and its item handler uses mrc for the addGeologyBits calls. GeologyMenuAdapter has the checkbox setup and its listeners. Some other classes may still use rc or mrc for these controllers, and I should search for them so the naming ends up consistent. I'll leave anything that refers to a different controller untouched.

A rename can't change behaviour, so the tests are about equivalence. The project should compile cleanly. A test should confirm that each menu position in onListItemClick still produces the same title key, page file and keyword code as before. The existing checks on the menu adapter toggles and search bit flags should still pass without edits.